Other screens have no shared way to open the repeat-customer screen for a customer and get a result back. Each caller builds its own intent and picks its own request code. A single entry point that takes just the inquiry code would keep callers consistent and their onActivityResult checks reliable.

RepeatCustomerActivity currently only declares its layout and screen logic. Nothing next to it says how to launch it, which extra key carries the customer code, or which request code marks its result. Sibling screens are getting top-level launcher functions beside their classes, such as startCustomerTrackActivity and the newCustomer… helpers. I'll follow that pattern here with startRepeatCustomerActivity(inquiryCode). It uses ActivityUtils.getTopActivity() as both the context and the launcher, so callers don't pass an activity. It puts the code under "InquiryCode" and calls startActivityForResult with a public RepeatCustomerRequestCode of 1002.

A plain start is not enough, because callers need to recognise the return in onActivityResult. So the request code must be exported and must stay distinct from the other codes in use. The CustomerDetail launcher defaults to 1001, and AddAboustSeeCode already shares 100 with AddBeltSeeCode. I still need to confirm that the key "InquiryCode" matches what the activity reads, since the track screen uses the lowercase "inquiryCode". The result only reaches the top activity at call time, so callers invoking this from a fragment need a look. A test should pin the extra key and the request code.